The shared test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package, and many instrumentation tests import it directly. We want it grouped under a named holder so test utilities are organised consistently. Every test that relies on it has to keep compiling and behaving the same.

This test file imports `com.bridevo.circlef.waitFor` as a package-level function and calls it to poll until a condition holds. The helper is moving inside an object named `Waits`. After that move the old top-level import no longer resolves, so this file and every other test that imports it will fail to compile. A forwarding wrapper at the old location would keep callers building, but it would leave two names for the same thing. Updating the imports to `com.bridevo.circlef.Waits.waitFor` is a mechanical change. Call sites stay the same because the bare name `waitFor` still resolves.

This file only needs its import swapped. The new import goes next to `TestApi` to keep alphabetical order. Other files need the same swap. `HomePages` calls the helper by its fully qualified name and needs `Waits` inserted into that path. The file that uses `waitFor` from inside the same package now needs an explicit import. No new test is needed. It is enough for the affected instrumentation tests to compile and pass as they did before.